Frame pickers and click listeners each read frame resource ids from different holder classes: FrameData3, FrameData4, FrameLayouts, FrameRepository, FrameConstants, FrameLayoutData and FrameTemplates. Builders and listeners can disagree on which frame a position means. All of them should index one shared list of shape ids so a tapped thumbnail opens the matching frame.

FrameItemClickListener3 sets CollageActivity.type to 339 and puts 339 in the "type" extra. It then looks up the frame by the tapped position in FrameData3.frameIds. The other builders and listeners each pull from their own copy, such as FrameLayouts, FrameRepository or FrameConstants. When those arrays differ, a position built from one list can land on a different frame in another. I could make all the copies identical, but they would drift apart again. Pointing every reader at ShapeCollageApp.shapeIds gives one source, and I update the class comment so it names that array.

The position must still be within the new array's length, or the lookup throws. The thumbnail builders also read FrameData2.thumbUrls by the same index, so that list probably needs at least as many entries as shapeIds. I still need to check that. A test should check that tapping position n sends shapeIds[n] as the "frame" extra and that type stays 339.